The EventBroker still uses raw Set types in the dispatch loop and in the listener add and remove methods. That forces a cast to EventListener when events are delivered, and it produces unchecked warnings. Also, the local variable called topicMap actually holds a set of listeners, which misleads readers. I want this code properly typed and clearly named, with no change to how events are delivered or how listeners are registered.

Right now the run loop collects the listeners for an event into a raw Set called targets. It then iterates them as Object and casts each one to EventListener before calling handleEvent, skipping the publisher. addEventListener and removeEventListener each fetch a raw Set from topicsMap under its lock and call it topicMap. It is really the per-topic set of listeners, not a map. The raw types work only because nothing but EventListener instances go in. The compiler cannot check that, though, and the cast hides it.

I am typing these locals as Set<EventListener>, looping over EventListener directly, and dropping the cast. I am renaming topicMap to topicListeners. The assignment from topicsMap.get(topic) only compiles cleanly if topicsMap's declared value type is Set<EventListener> or compatible, so I still need to check its declaration. If it is raw too, it needs to be parameterized. The same goes for the code that fills targets inside the synchronized block. The publisher check stays a reference comparison. Lazily creating the set on first registration, keeping empty sets, and silently ignoring a removal for an unknown topic all stay as they are. Since behavior should not change, existing tests should pass as is. A useful check is that a listener registered for both ALL and a specific type still gets an event only once, and that the publisher never receives its own event.